The application class calls helpers through short, unclear names such as e_2, o_2, h_2 and a_2. Nobody reading it can tell what a call does without tracing it, and these names are not the public API of the libraries the project depends on. The class should call the documented entry points of the utility and multidex libraries instead. Startup behaviour must stay the same: multidex set up on attach, the AdMob init log line, utility init, and cleanup of leftover "final_" .wav and .mp3 files. The other source files need the same treatment.

Right now BaseApplication calls a_2.l(this) right after super.attachBaseContext, logs "ADMOB SDK HAS BEEN INITIALIZED" through h_2.i when MobileAds finishes, and calls o_2.b(this) at the end of onCreate. In deleteTargetFile it uses e_2.r on the absolute path for the "final_" prefix test and e_2.i to delete the file. From how each call is used, these map to MultiDex.install, LogUtils.i, Utils.init, FileUtils.getFileName and FileUtils.delete. Swapping in those names, with their imports, makes the class readable and ties it to the published library API rather than to names whose meaning is unclear.

I keep every call site where it is and change nothing about the logic. deleteTargetFile keeps its condition exactly. Because && binds tighter than ||, each branch pairs the "final_" prefix with one extension, and the extension match on the full path stays case-sensitive, so a ".WAV" file is left alone. I don't fold the two branches into one, since this work is only about names. The order in onCreate also stays: deleteFinalAudio and AppHelper.checkFoldersDeleted still run before Utils.init. Whether either of them relies on the utility library being initialized already still needs a look, but the order itself does not change. The same renaming has to go through the other files that use these helpers, for example FileUtils.getSize, the ffmpeg-kit calls and the Rx types, or the build will not link.

A test should check that after startup a "final_x.wav" and a "final_y.mp3" in the target folder are deleted, and that a non-prefixed file and a "final_z.WAV" are kept. It should also confirm the app still starts on a multidex build and that the AdMob log line still appears.